The timer circle view ends up with the wrong starting progress when inflated from XML, because the current value from attributes is applied before the maximum is set up. Also, a view created in code never gets its progress marker bitmaps loaded, so those markers do not draw. Both constructors should produce a correctly initialized view.

In the attribute constructor, `setCurrentValues(currentValues)` runs before `setMaxValues(maxValues)`. The comment there already says that `setCurrentValues` clamps against `maxValues`, which is assigned earlier in that constructor, and scales by `degreesPerValue`, which only `setMaxValues` sets. So when `setCurrentValues` runs, `degreesPerValue` is probably still its default, and the computed animation target is wrong. The fix is to call `setMaxValues` first and then `setCurrentValues`, and to reword the comment to state that ordering rule instead of only warning that swapping changes the target.

Separately, the single-argument constructor `WavePumbTimerCircleView(Context)` calls `initView()` without ever decoding `progressMark`, `progressStart` or `progressEnd`. I decode all three from `R.mipmap.switcher_time_btn` before `initView()`, the same way the attribute constructor does, because `initView` or drawing probably relies on them. A test should check that an XML-inflated view with a nonzero current value lands on the expected angle, and that a view built in code has non-null marker bitmaps.